The login and token-refresh code keeps the current access token inside the analytics tracker, and reads it back from there when refreshing. Token storage should not depend on the analytics module. The shared network layer is about to retry requests after a token expires, and it needs one neutral place to read and write the token. Every login path and both refresh paths should keep that place and the user cache in agreement. The nullability annotations on these methods use an unclear name and should be the standard non-null annotation. The account-status call should return the user-info bean.

Today every login path in AccountManager writes the returned token to two places before subscribers see the result. These are loginWithPassword, loginByPassword, loginByCode, the WeChat flow and the refresh-token flow. One place is UserCache and the other is AnalyticsTracker.setToken. The WeChat flow writes only when tokenInfo is non-null and userInfo is null. refreshTokenSync and refreshTokenAsync both prefer AnalyticsTracker.getToken(). They fall back to UserCache.getAccountToken() only when that is empty. After a successful refresh they write the new token into UserCache first, then copy UserCache's value back into the tracker, so both hold the same string.

The trouble is that the authoritative in-memory token sits in an analytics class. The token interceptor I am adding lives in the common interceptor package. When it retries after expiry, it has to read and write the current token from common code. UserCache belongs to the vocation user package, so that code cannot simply use it. Keeping the tracker as the holder would tie request retry to analytics. So I am moving token holding into a small store under a common auth package. It exposes the same setToken and getToken pair, which keeps every call site a one-line swap.

I considered having the interceptor read only UserCache and dropping the second holder entirely. The module split above rules that out. It would also change the preference order in both refresh methods, which should stay as it is. I also want to keep the read-back from UserCache after refresh. It guarantees the two stores hold the same token after a refresh, even if UserCache normalises what it stores. The refresh failure behaviour does not change. Both refresh methods return early when no token is held, and the sync one returns null on a non-200 reply, an empty body or an IOException. "refresh_token_expire" is still posted on a non-200 reply or an empty body. On an IOException nothing is posted.

While I am in these signatures, I am replacing the `@j0` annotation with androidx `@NonNull`. The name `j0` is unclear to readers and tools. The same replacement is needed throughout AccountRepository, which also drops its tracker import for the new store. getAccountStatus will return the account bean UserInfo instead of AccountStatus. The service's getStatus declaration probably needs the same change for this to compile, and its callers still need a look. The user package also has a different UserInfo class, the one AccountRepository imports. I have to make sure I import the account-bean one here so the two do not clash.

Edge cases: registerAccount must still not cache anything, since AccountRepository.registerAndLogin does that. The WeChat branch that returns userInfo, which means binding is needed, must not write a token. loginWithPassword still skips the avatar and the logged-in flag. Any other code that still reads the token from AnalyticsTracker will see nothing once nothing writes there. I need to search the project for remaining getToken callers on the tracker and move them over.

Tests should pin down three things. After each login path, the new store and UserCache hold the same token. refreshTokenSync uses the store's token when it is set and UserCache's when the store is empty. After a successful refresh, the store equals UserCache's token. A WeChat result that carries userInfo should leave the store untouched.